The `AppSettings` instance that loads and caches photo drawables has a different name in every class that uses it. It is `appSettings` in the photo viewer fragment and the 177182 content screen, `photoSelection` in the 176620 grid adapter, and `captionHelper` in the 176620 content screen. None of these names says what the object is used for, and some suggest the wrong job. Anyone reading the gallery code should be able to tell at a glance that this is the image cache.

In PhotoViewerFragment the field and the factory parameter are both called `appSettings`. `newInstance` stores the instance it is given. In `onCreate` the fragment falls back to `AppSettings.getInstance(getActivity())` when no instance was passed. `onCreateView` then calls `loadDrawable` on it with a ThumbnailCallback. The only use of the object in this file is loading drawables, so `appSettings` names the class and not the role. The other call sites have the same problem: the 176620 adapter's `photoSelection` and the 176620 content screen's `captionHelper` describe jobs this object does not do.

I'm going with `imageCache` everywhere, for the field, the `newInstance` parameter and the null-check fallback. It describes what the object does here. Changing the type itself is a larger move, and other code probably uses AppSettings for real settings, so I'll leave the type alone. The rename has to be consistent in all three places in this file. If the parameter and the field names ever drifted apart, the assignment inside `newInstance` would fail to compile rather than quietly read the wrong variable. The argument keys, the saved-state key and the tag handling around `loadDrawable` stay exactly as they are.

Other classes need the same rename: the 177182 and 176620 content activities and the 176620 PhotoAdapter. While in those files I'll also clarify a few local names, such as `fileName`, `baseName`, `styleId`, `extras` and `ref`. I still need to check the remaining gallery classes for the old names. Behaviour does not change, so the existing tests only need to confirm that it compiles and that pages still load their images through the same instance, including the path where the fragment is recreated with no instance passed in.